The splash screen's menu and notification controls are only checked for being visible. Nothing confirms they carry readable labels in the user's chosen language. Russian users should see "Меню" and "Уведомления". After switching the app language to Uzbek, a newly opened splash, including one opened from a push notification, should show "Menyu". That way a localization regression gets caught.

Today the splash test loops over the operator labels and the R.id.iv_menu and R.id.iv_notification views and asserts only that each is VISIBLE. Then it builds a second SplashActivity from a push intent carrying "google.message_id" and checks that it forwards to NotificationActivity. Nothing checks text. A missing or untranslated label would pass, and so would a language preference that doesn't reach a freshly created activity.

I'll cast the menu and notification views to TextView and compare their text against the Russian strings on the default launch. Before building the push-launched activity, I'll call PreferencesService.setAppLanguage with "uz" and check that its menu reads "Menyu". This depends on those ids being TextViews, not images, even though the "iv_" prefix suggests images. I still need to confirm that in the layout. It also assumes the language set through PreferencesService applies when the activity is created, which I'll need to check too. The redirect assertion stays as it is, so one test covers both the locale and the push routing.